The ball view no longer compiles against the updated graph library. Its node painter still imports and extends classes from the package the library has dropped, and it reads the view zoom through accessors that no longer exist. The painter needs to build against the current library while drawing the shaded ball, the sloppy fallback and the zoom-scaled size exactly as it does today.

The painter extends the library's base node painter class from the old package and takes realizer arguments of that package's realizer type in paintNode, getZoom and paintBall. To find the zoom, getZoom casts the realizer's node graph to the 2D graph type. It takes the graph's current view from an iterator-like accessor, casts that to the view type and calls an oddly named method to get the zoom. Those types and accessors have moved or been renamed in the new library. The other view code I am updating already maps the old realizer and graph types to BA and SA in the new package, and the generic realizer painter to G. So I carry the same mapping here and map the view type to U.

For zoom lookup I call the graph's single current-view accessor directly instead of going through the iterator's current(). I read the zoom with getZoom, which has a readable name now. The painting logic stays as it is, and the sloppy path under the bln flag is untouched. One edge case still needs a look: a graph with no current view. The old iterator path had the same risk, so I keep the behaviour unchanged and don't add a guard. A rendering test should check that the ball size still scales with zoom, and that the sloppy flag still takes the cheap path.